The query loading dialog can be shown and dismissed only once. Dismissing it cancels its timer but keeps it, and a cancelled timer rejects new tasks, so showing the same instance again fails. The dialog should support repeated show and dismiss cycles.

Right now `dismiss()` calls `super.dismiss()`, fires `callback.Succ()`, then cancels `timer` and leaves the cancelled object in the field. The existing comment admits the limit: a cancelled Timer accepts no new tasks, so an instance supports one show-dismiss cycle. Reusing a cancelled Timer cannot work. So I cancel it and set `timer` to null, and the next show then makes a fresh one. That show side is probably elsewhere in the class and still needs a check: it must create a timer when the field is null and must not assume one exists. The `creator()` builder path needs the same care. The builder instance is never shown itself, so any timer it holds would just sit there. In `creator()` I cancel it if present and null it right after constructing the new dialog.

A test should show, dismiss, and show the same dialog again without an exception and with the timer task running the second time. It should also check that `callback.Succ()` still fires on each dismiss.